Callbacks in the word image adapter are hard to read. Lambda parameters carry meaningless names like `word1` and `holder1`, and the code adds casts the callback types already make unnecessary. The same naming cleanup is happening across the app's adapters and fragments. This one should get readable parameter names and drop the redundant casts, with no change in behaviour.

In the `WordImageAdapter` constructor, the `imageChanged` and `wordChanged` handlers are connected with `this` as the receiver. The lambdas still cast that receiver back with `(WordImageAdapter) wordImageAdapter` before calling `updateImage` or reading `.word`. The word handler names its second parameter `word1`, which exists only to avoid shadowing the constructor's `word` argument. The thumbnail callback passed to `downloadThumbnail(context).done(holder, ...)` names its view-holder parameter `holder1`, for the same shadowing reason. The wordChanged lambda already calls `wordImageAdapter.setImages` without a cast, so the parameter is probably inferred as `WordImageAdapter` from the receiver passed to `connect`. I want to confirm that signature before dropping the casts.

I'll rename `word1` to `changedWord` and `holder1` to `viewHolder`, and remove the casts. `changedWord` says what the value is and still doesn't clash with `word`. `viewHolder` avoids clashing with the enclosing `holder`. Java forbids a lambda parameter that shadows a local, so reusing the outer names isn't possible. Closing over the outer variables instead isn't a good option either, because the callbacks deliberately act on the object handed to them. The identity comparison `changedWord == wordImageAdapter.word` and the null check on `getImages()` stay as they are. Other adapters and fragments get the same treatment. No test changes are needed beyond confirming it compiles and thumbnails and word updates still show up.